Uploading a picture from the support screen shows no sign that anything is happening. The progress bar on that screen stays hidden for the whole upload, so the user only learns the outcome when the "Uploaded Successfully!" toast appears. The bar should appear while the upload is reporting progress and disappear once the upload finishes, whether it succeeds or fails. The existing upload test should check this order of visibility changes.

Right now, ActivityRef only holds the TMainActivity for the listener attached to uploadTask.f. Nothing listens for progress, so nothing ever makes activity.progressBar visible during an upload. The success and failure listeners probably already set the bar back to hidden, which is why only the "show" half is missing. ActivityRef already carries the activity reference into the upload-task code, so the simplest place for the fix is there. I am making it implement OnProgressListener, and its onProgress sets the bar to visible (0 is View.VISIBLE). Adding a separate listener class would just duplicate the activity plumbing. I still need to confirm that wherever the upload task is built, this ref is registered as the progress listener, and that both the success and failure paths hide the bar.

In SupportUploadTest, after choosing the image, I swap screen.progressBar for a ProgressBar subclass that records every setVisibility call. I clear the record, click uploadButton, idle, and then assert that the calls were exactly VISIBLE followed by INVISIBLE, next to the existing toast check. An exact list also pins that the in-memory storage reports progress once and that hiding comes last. If the fake ever reports progress several times, this assertion would need loosening.

While I'm in the file, I am importing java.util.Arrays. That lets the existing byte comparison use Arrays.equals instead of the fully qualified name. I am also adding the View, ProgressBar, List and ArrayList imports.